The home fragment (MainHomeFragment) no longer builds against the libraries it uses. It imports PollView and DensityUtil from packages that do not resolve. It also names library types and methods with short, unclear identifiers: a snap helper called l, nested-scroll classes d_2, e_2 and f_2, color and string helpers c_2.a and m.a, and context and resources getters A() and M(). Its g0/h0 overrides are not real lifecycle callbacks, so the newest-books banner never starts or stops with the screen. The screen should compile against the real androidx, QMUI and utilcode APIs, and the banner should run only while the fragment is visible.

Right now initHeader builds the header with classes I can't trust. d_2 is the continuous layout and e_2 is the header linear layout. f_2 is the hot-book recycler, which becomes the delegate view. The top area is attached through mCoordinatorLayout.a(...). The context comes from A() and the drawable from M().getDrawable. Every padding and margin goes through DensityUtil.dp2px, imported from a package that doesn't resolve. Every text color goes through c_2.a, and emptiness checks go through m.a. The two horizontal carousels each use an l with .a(recycler). The banner tick calls mNewestBookLayoutManager.i(...). None of these map to anything readable, so the file won't compile and I can't tell from the names what any of it does.

From how each call is used, the intended APIs are clear. l is created with no arguments, attached to a horizontal LinearLayoutManager recycler, and stored as a snap helper, so it should be PagerSnapHelper with attachToRecyclerView. The header needs setOrientation, so it is QMUIContinuousNestedTopLinearLayout. The holder that takes setHeaderView and setDelegateView is QMUIContinuousNestedTopDelegateLayout. The delegate recycler is QMUIContinuousNestedTopRecyclerView, and the coordinator call is setTopAreaView. The calls on the layout manager and the topbar should be scrollToPosition and addRightImageButton. For A() and M() I use getContext() and getResources(). For the utility calls I use ColorUtils.getColor and StringUtils.isEmpty from utilcode, and QMUIDisplayHelper.dpToPx and getScreenWidth from QMUI. The other screens (MainMeFragment, PubAddActivity, MessageDialogBuilder) are being moved onto QMUIDisplayHelper too.

I considered keeping a project-local DensityUtil and only fixing its import path. But the neighbouring files are dropping their own density helpers in favour of QMUIDisplayHelper, and QMUI is already a dependency here. Using one helper everywhere avoids two dp conversions that could drift apart. PollView moves to app.ui.view, matching HomeView and ResetView in the sibling files.

The lifecycle part matters most for behaviour. g0() and h0() call super and then start and stop the banner, but they don't correspond to any Fragment callback I can name. So the auto-scroll may never start, or may keep ticking after the user leaves. I'll use onResume and onPause, which pair symmetrically, so polling stops whenever the fragment goes off screen. The presenter methods should be startPolling and stopPolling. I still need to check that PollPresenter actually exposes those names.

Edge cases: the banner tick takes mBannerPosition modulo mNewestBookCount, so a zero count would throw. The surrounding guard has to keep protecting that, and changing only the method name doesn't alter it. Resources.getDrawable(int) is deprecated but works as before. The category image still hides on an empty config string. The hot recycler is still created inside initHeader, so initHotBooks must still run after it. initBeforeView calls getScreenWidth and discards the result, as it did before; I'm leaving that alone.

For testing, a build is the first check. After that I'd pin down four things with instrumentation. The banner should start scrolling after resume and stop advancing after pause. The header should scroll into the hot grid as one continuous surface. Both carousels should snap one page at a time. The search button should show the empty-input toast on empty text and open search results otherwise.